The feedback page lets users attach up to four screenshots, but when they submit, only the text, age and contact details reach the server and the pictures are silently dropped. Attached images should arrive with the feedback so support can see the problem being reported.

Today FeedbackActivity keeps the picked content URIs in imageUris and shows them, but the AddFeedbackApi it builds carries only desc, age, phone and platform. The request object has no field for images at all, so nothing the user attaches ever leaves the device. I'll give AddFeedbackApi a list of strings, with each image's bytes in Base64. Its body is already sent as JSON, so an array of encoded strings fits without moving to a multipart upload. In the activity I'll read each URI through contentResolver and encode it with NO_WRAP so no line breaks get into the JSON. A URI that can no longer be opened, for example because permission was revoked or the file was deleted, is skipped rather than failing the whole submission. Encoding and uploading take longer now, so I'll disable btnSubmit before posting and re-enable it in onHttpEnd. That stops double submits and covers both success and failure.

The test registers known bytes on a content URI with Robolectric's shadow resolver. It picks one image, probably the one the pick helper maps to that URI, then enters text and submits. Once the page finishes, it checks that the addFeedback body holds an images array with exactly the Base64 of those bytes.